When a hot-sale visitor records a sales return against a delivered factor, the return screen only carries back the goods themselves. Promotion gifts the factor gave out are not returned with them. The chips earned by milk under a "one per 24" promotion, for example, stay with the buyer. The return total then does not match what the back office expects.

A visitor should be able to ask for the promotions that belong to the return. For a whole-factor return, that is the factor's own promotion lines. For a partial return, it is the gifts the returned part had earned. The gift lines should be saved, sent and shown like any other return line.

Right now the return screen, CynoDorNewActivity, wires up four buttons: btnSelectBuyer, btnSelectFactor, btnAddProduct and btnSave. Once a factor is picked, its returnable lines load, and the visitor can edit quantities and save. Nothing on the screen asks about promotions, so the returned lines are only the products. The back office decides which gifts go with a return, and the phone never asks it.

I'll add a promotion action that is active only once a factor is chosen, meaning factorNumber > 0. It sends the factor number and the current lines to the back office as a JSON array of Code and AllT. Which service it calls depends on the return type. When marjoType is 0, the whole factor goes back and the answer comes as PromotionKol rows. Otherwise the return is partial and the answer comes as Promotion rows for the gifts that part earned. I'm not computing gifts locally from the promotion rules. The server already knows what was granted on factor 5009, and a partial return has to take back exactly what the returned quantity had earned. Copying that logic onto the phone would drift. Like the other buttons, the new one is disabled on a read-only return.

The answer has to be merged into the line list, and Promotions.convertPromotionToOrderKol has a flaw there. For each promotion it walks Master.getInstance().getGrOrderForCynoDorList(). When a line matches, it updates KindJ, taxes and units. But its else branch builds a new OrderProduct for every line that does not match, so one gift can turn into several lines. I'll track whether a match was found and add the gift only once, after the last line has been checked without a match.

The tests need a factor where a promotion actually fires. The fixture for 5009 becomes 24 milk and 15 water, with promotion 301 giving one chips per 24 milk. The full factor then totals 1,373,400. In the partial case, the visitor takes one carton of milk back and then asks for promotions. The screen should reach three lines, txtSumTotal should show 784,800 and txtSumDiscount 24,000. The saved master should have Vaz 1, Price 744000, PriceM 64800 and PriceP 784800. The three detail lines sorted by Kala should have AllT 12, 15 and 1. The back office should receive three ReturnD rows, and the read-only reopen should list three lines. A second test returns the whole factor untouched, asks for promotions and saves. It should get Vaz 0, PriceP 1373400, and a chips line with Kala 7, KindJ 1 and AllT 1. The buyer-and-factor setup moves into a shared helper, newReturnOf5009, which checks for two lines and the 1,373,400 total before returning. The first test now edits the milk line at position 0 instead of water at position 1, and its name says it is a part return.

There is also a small fix in waitText. Its failure message calls text(a, id) once, when the message is built. That captures the text at the start of the wait, not the text at the moment it fails, which is misleading. I'll have the message name the view by its resource entry name.

Edge cases: if the line JSON can't be built, the action quietly does nothing. Asking twice should update the matched gift line, not add another one, and that is what the found flag is meant to ensure. Promotion lines also need to go through save and send like normal lines, so the later parts of the test exercise that path end to end.